The decoder screen's composables are scattered. The entry point lives in a standalone ui.DecoderScreenKt, and the scanning chrome sits in an unclearly named class elsewhere. The screens should be consolidated into one app.screens grouping so the activity and the scanner screen share a single, discoverable home for their UI entry points.

Right now MainContent, when its variant is the decoder, skips if the composer asks it to. Otherwise it pulls the DecoderViewModel from activity.viewModelLazy and hands it to DecoderScreenKt.DecoderScreen along with the composer and a 0 flag. That is the only place this file touches the screen layer. It imports ui.DecoderScreenKt just for that call. Meanwhile ScannerScreenContent calls the scanning chrome through e2.w_2.d, a name that says nothing. Moving these entry points into one ScreenComposables holder under app.screens fixes both sites together, and each caller keeps its argument list.

In this file I only swap the import and call ScreenComposables.DecoderContent with the same view model, composer and 0. The skipToGroupEnd branch and the Unit return are untouched. Elsewhere the state and data types are renamed too: DecoderState becomes DecodeState, and ParsedData becomes spayd.SpaydData. Any other references to the old names still need a look. A test should confirm the decoder variant still renders the decoder content with the activity's view model.